Several UI tests each carry their own copy of the same logic: watch the display for a popup menu being shown, trigger the action, and wait until the menu appears. The copies need to be consolidated in one place so they stay consistent and are easier to maintain.

In EditFiltersTest's choose, the code keeps a one-element Menu array. It installs an SWT.Show display filter that records the widget whenever it is a Menu, then fires Selection on the drop-down ToolItem. It waits until a menu has been captured, removes the filter, and picks items from shown[0]. DistinctValuesTest, ExportTest, CopyTest and AddFilterTest do the same thing almost line for line, differing only in the action that opens the menu. I'll move this into UiTestSupport as menuShownBy(Runnable), which returns the captured Menu. Taking a Runnable fits every caller, because each one differs only in the trigger: a ToolItem selection, a click, or a right-click MouseDown on the table cursor.

The new helper has to keep the existing behaviour exactly. The filter goes in before the action runs, so a synchronous Show is not missed. It waits for a Show that arrives later. The filter is removed once the menu is found. In this file, choose then works on the returned Menu directly. It still selects matching items and hides the menu afterward. Each caller must drop its unused Listener import, and UiTestSupport has to import Listener and Menu. The existing tests running green is enough to confirm nothing changed.